Managed object method descriptions store a method's declared exceptions as a list of plain classes. The code already rejects anything that isn't a Throwable, but the collection's type does not say so. That loses type information for anyone reading the exceptions later. The exception collections should be typed as Throwable subclasses, both in described methods and in the getInstance description.

describeMethod walks oldMethod.getExceptionTypes() in declaration order. It throws IllegalStateException for any entry that is not assignable to Throwable and collects the rest into a List<Class<?>>, which it then passes to ManagedObjectConfig. getInstanceMethod passes an empty Set<Class<?>> for the same argument. The runtime check already guarantees Throwable subclasses, so the wider element type only forces consumers to cast again. It probably goes with ManagedObjectConfig's constructor now taking Collection<Class<? extends Throwable>>. That constructor and its callers still need a look, and so does anything else that builds a config.

I am retyping the list as List<Class<? extends Throwable>> and adding each entry with e.asSubclass(Throwable.class). I prefer that to an unchecked cast because it stays checked. It cannot fail here, since the isAssignableFrom guard runs first and keeps its own message. getInstanceMethod's empty set gets the matching explicit type witness. Declaration order and the abort on a non-Throwable entry stay as they are. A test should describe a method declaring several exceptions and confirm they come back in order and typed. The getInstance config should still carry an empty exception set.